The password-change path in the settings presenter is hard to follow because its variable names say the wrong thing. The value produced from the salt and the password is called a "salt" (oldSalt, newSalt), the cipher objects and results are named aC, aC2, encPassword and encPassword2, and the activation code is acCode. Similar misleading names appear in the card list, the add-card dialog and the in-app password dialog. Anyone reviewing how card data is re-encrypted on a password change can easily misread it. The names should describe what each value actually holds, and behaviour must not change.

In convertCardsData the presenter hashes the current password with the stored salt through CommonUtils.generatePassword. It encrypts the plain password with that hash, using an AESCrypt built from the interactor's IV, and compares the result with the password stored on the UserEntity. If they match, it first decrypts every card's token serial, activation code and PAN with the old hash from UserCredential, as a check. It then disables fingerprint login, derives a new hash and encrypted password, stores them in UserCredential and on the entity, and re-encrypts each card with the new hash. The hash values are held in variables named oldSalt and newSalt. They are not salts: the salt comes from getInteractor().getSalt(), and what is stored is the output of generatePassword. The other files in this change already settle on hashPassword and encryptedPassword for the same two ideas, so I am using currentHashPassword and newHashPassword, and encryptedPassword and newEncryptedPassword, here. The cipher becomes aesCrypt and acCode becomes activationCode.

The old code also builds a second AESCrypt, aC2, from getInteractor().getIV() just to encrypt the new password. I plan to reuse aesCrypt for that call instead of adding a separately named second instance. This is the only part of the change that depends on how AESCrypt behaves, so I still need to check AESCrypt. If an instance holds only the IV and carries no state from one encrypt or decrypt call to the next, and getIV() returns the same value both times, the output is identical. If either assumption fails, I keep a fresh instance. I am leaving the per-card loop as it is, where it still creates a new AESCrypt for every field, to keep this change small and easy to review.

In onViewPrepared and onDisableFingerPrint, the local variables view and interactor only forward one call each. Inlining them as getMvpView() and getInteractor() reads more directly. The same applies to the local interactor inside convertCardsData. The lambda-style parameter avoid in the Void consumer reads like the verb "avoid", so I am renaming it to aVoid.

The related files need the same treatment, and those edits are probably part of this same change. In CardAdapter, the hash is held in a variable called email and the decrypted PAN in one called firstName. AddCardDialog uses password and IvAESCrypt, InAppAuthDialog uses generatePassword and en, and FingerPrintFragment has fields-style m prefixes on what are locals. The pin boxes in CardAdapter can become digitBox. AddCardDialog can also use the SMS received action constant from the Telephony API instead of the literal string, which has the same value.

Edge cases mostly come down to not changing evaluation order. For example, setFingerPrintEnabled(false) must still run after the verification decrypts and before the new credential is written. The wrong-password branch must also stay untouched.

A test should pin down that behaviour is unchanged. With a matching current password, every card should end up decrypting to its original token serial, activation code and PAN under the new hash. UserCredential and the entity should hold the new hash and encrypted password, and fingerprint should be disabled. With a non-matching password, nothing should be written. onViewPrepared should still pass the interactor's fingerprint flag to the view.